When she opens a gem from home, likes it and then taps its comment button, she should land in the reply form straight away. Today a swipe tip has to be put away first before the comment button can be used. That extra step gets in the way of the reply flow on a page she reached from home.

Right now the detail-page test reflects that extra step. After the like on `text_view_two` is recorded on the server, the test looks up the `got_it` words on the window's decor view and taps them. It then idles the main looper for one second with `ShadowLooper` and `TimeUnit`, and only after that taps the `gem_comment_fab` words on the page. Once the flow no longer puts a swipe tip in front of the page, the test should go directly from the like to the comment button. Waiting for or tapping a tip that should not be there would only hide a regression.

So I drop the dismissal and the looper idle, along with the `ShadowLooper` and `TimeUnit` imports that become unused. I keep the assertion that the next started activity is `RNShellActivity`, and I keep the back press that follows it. The test should still check that a single tap on the comment button opens the reply form with nothing to dismiss first. The pager and home-list tests change at the same time: the pager now expects six pages with the current one at index 4, and the home test checks where the title sits relative to the gem view. Those probably belong to the same rework, but they need their own look.